Settings across the app are read and written through InitHelper using bare numeric string keys like "3", "5" and "11". Nobody can tell what each key holds, and a typo silently reads the wrong value. The stored settings should be referred to by meaningful names everywhere, with behaviour unchanged.

In LeftFragment, toTopicList reads the saved topic id under "3" and the topic title under "11". toMyZone checks whether the profile string under "5" is empty. MainActivity, MyZoneActivity and a couple of adapters use the same literals, plus "1", "4", "9", "12", "14" and "16". The comments even have to spell out what "3" or "5" mean. My plan is to give InitHelper named constants for each key, such as TOPICID, TOPICTITLE, PROFILESTRING, USERID and MID. Each constant keeps the existing string value so that values already stored still resolve. Then I'll replace every call site with the constant.

A separate enum or a set of typed accessors would be a bigger change. Constants keep the get/put API exactly as it is. The main risk is a constant mapped to the wrong digit. A test should check that each constant equals its former literal, and that a value saved under the old key reads back through the constant. The "xgpush4" key is not numeric, so I'll probably leave it alone for now. The remaining call sites in files I'm not touching here still need a search for stray literals.